A frame animation sprite in ping-pong mode breaks when it has only one frame: after a couple of updates the frame index is pushed past the end of the frame list, so the sprite no longer draws its frame and may fail outright. A one-frame ping-pong animation should keep showing its only frame, and the turnaround at both ends of longer animations should stay within the frame list.

In the ping-pong branch of `FrameAnimationSprite`, the index first steps forward or backward. The turnaround check then fires only when `frameIndex == frames.size()`, which means the index has already gone past the last frame. It then flips `forward` and steps back once. At the low end, reaching 0 while going backward flips direction and increments. With a single frame this goes wrong. The index goes to 1, is pulled back to 0, and on the next update the low-end branch bumps it to 1 again. Index 1 is out of range for a one-element list, so drawing that frame probably fails. Even with more frames, the end frames are probably handled unevenly, since 0 is skipped on the way back up.

I'll make the turnaround act on the last valid index, `frames.size() - 1`, using `>=`. On a turn I'll clamp the index to that end, or to 0 at the low end, rather than nudging it by one. A one-frame list then simply stays on 0. I also want a Robolectric test that builds a one-frame sprite with an identity matrix, sets `MODE_PING_PONG`, adds it to the root and runs several engine frames. It must survive without an index error.